Tidy up the Intro activity so its code reads clearly. Several locals and parameters carry names that don't describe what they hold. The company-selection dialog calls its title a template and its list view an inflate. The version string shown on the intro screen is called an update date. The app-update helper takes two single-letter parameters. A few values are copied into throwaway locals or assigned and then overwritten straight away. Clear names and no dead steps make the intro flow easier to follow and review. Nothing the user sees or does should change.

The Intro activity works, but several names mislead. In showCompanyDialog the string from R.string.select_user_company is the dialog title, yet it is named template. The inflated layout_listview view is named inflate, which sounds like an action, not a view. In initView the literal "1.79.1" is formatted into the version text, yet the local is called updateDate. updateApp takes c and d, which go straight to UpdateManager as the update URL and message, so the names say nothing at the call site or inside.

There are also steps that do nothing. checkLocatePermission copies introViewModel.mobileNum into mNum only to pass it on once. In the company item click handler, idx is copied to companyId before changeCompanyId. In onActivityResult for RESULT_REQ_BATTERY_WHITE_LIST, isWhiteListing is set to true and then overwritten two statements later by powerManager.isIgnoringBatteryOptimizations(packageName). The first write cannot be seen by anything, because only getSystemService and the cast run in between. I can drop it.

I'll rename in place: template becomes title, inflate becomes listLayout, updateDate becomes appVersion, and c and d become url and message. I'll inline the two single-use locals. I considered a wider reshuffle of these methods, such as moving dialog building out or changing how the whitelist result is handled, but that is more than a cleanup needs and raises the risk of changing behaviour. Keeping each method's structure and order means everything else stays the same. That includes the OK button calling releaseAndFinish, the -1 check on the adapter item id, the emulator-bit write to the login flag, and the order of calls into the view model.

The edge cases to check are about not changing meaning. The dead isWhiteListing write is fine to remove only if nothing reads the field between the two assignments. Nothing does, because getSystemService and the cast sit between them and neither touches it. Inlining mobileNum is fine as long as the property getter has no side effects that the local was guarding against. A single read before or after gives the same call count, so behaviour matches. updateApp is private, so renaming its parameters touches only its body. Callers pass arguments by position, but I should confirm no call uses the old names as named arguments. All the renames are local, so no other file needs to change.

A test or manual check should confirm the behaviour is unchanged. The company dialog should show the same title and list. Picking an item should set the company id to the item id and start login. A -1 id should show the failed_sel_item message. The intro screen should show version 1.79.1. Returning from battery settings should still set isWhiteListing from the power manager.